The plate inquiry screen's column is given a horizontal alignment through a project-local HorizontalAlignment type and the AlignmentHolder.CENTER constant. This does not fit the real Compose API that StyleDefaults.rememberDefaultStyle works with. The screen content should be centered using the standard Compose horizontal-alignment type, matching the other screens being moved over.

Right now the screen body builds a fill-size modifier with a rectangle background and picks Arrangements.top for vertical arrangement. For horizontal alignment it takes AlignmentHolder.CENTER, typed as HorizontalAlignment, and passes both into StyleDefaults.rememberDefaultStyle with the changed flag 48. The same migration is going on in the other composables. There, HorizontalAlignment locals become androidx.compose.ui.Alignment.Horizontal, and node factories become Function0. So this site is probably the odd one out that still hands over the local type.

I am going straight to Alignment.Companion.getCenterHorizontally() instead of keeping AlignmentHolder.CENTER. That constant's type is tied to the old class, and the standard center value says exactly what is meant. Some other files keep AlignmentHolder fields and only retype the local, so I still need to check whether CENTER gets retyped elsewhere. The arrangement, the flag 48 and the composer calls stay as they are. A test should check that the column's children are still centered horizontally and start at the top.